The session presenter and several sibling presenters refer to RxJava types and methods by short, opaque names such as q_2, v_2, .c() and .g(). No reader can tell what they mean. I want them to use the real RxJava 3 names, so the reactive code reads clearly and can be maintained.

In SessionPresenter, loadData imports two unclear names from io.reactivex.rxjava3.core, q_2 and v_2. It returns a v_2 of something extending ExtendedRecord. In the fallback branch it builds a q_2.just holding an Unavailable record, and it reaches that branch unless access is enabled and the navigation state is expanded and visible. From how they are used, q_2 is probably Observable, since it has just. v_2 is probably ObservableSource, since it is the return type a flatMap-style caller expects. Those are the names the sibling presenters use.

I will rename the imports and types to Observable and ObservableSource and keep the logic exactly as it is. I will not narrow the return type to Observable, because ObservableSource matches the other presenters and whatever consumes loadData. The zipped branch may use more unclear operator names, and those still need a look. A compile, plus a test that checks the Unavailable fallback when navigation is collapsed, should pin down that nothing changed in behaviour.